The audio settings screen works out which microphone to highlight in two places, once when the screen opens and again when Refresh reloads the device list. Both places repeat the same lookup of the configured device, and they could drift apart if one is edited. The selection should be found by one shared rule, with unchanged behaviour: the configured device, or else the first one.

Right now the constructor and the Refresh button handler in AudioScreen each compute selectedDeviceIdx as Math.max(0, inputDevices.indexOf(cfg.micDevice)). The expression is duplicated, so a later change to how the saved device is matched, such as a different fallback, would have to be made in both places. I am moving it into one small private method, chosenDeviceIdx, and having both sites call it. The method reads the inputDevices field and cfg. It must run only after both have been set, and in the constructor they are. On Refresh the field is reassigned first and only then is the index recomputed, so the order stays correct.

The edge cases keep their current behaviour. If cfg.micDevice is missing from the list, or is null, indexOf returns -1 and the index clamps to 0. If the device list is empty the index is also 0, and whatever reads that index still needs a look for bounds handling, but that is outside this refactor. A test would pin down that a configured device present in the list is selected, and that an absent one falls back to 0, both on opening the screen and after Refresh.